The generated binding implementations for the stock detail screens (the pro-banner variant among them) declare their DataBindingComponent parameter as non-null. Data binding often passes no component at all, so a null component can never reach these bindings from Kotlin. They should accept a missing component the way the framework does.

Today StockDetailProBannerBindingImpl has a private primary constructor and a public (view, component) secondary constructor. Both type component as a non-null DataBindingComponent. The secondary constructor forwards the component to ViewDataBinding.mapBindings with 13 slots and then on to StockDetailBinding3. Data binding commonly inflates with no component set. With a non-null Kotlin parameter, a caller holding a nullable component cannot pass it, and a null arriving through a platform-typed call would probably fail Kotlin's parameter null check. The fix I want is the one that keeps the component optional end to end: I make both constructors take DataBindingComponent?.

The sibling bindings need the same change: StockDetailBindingImpl, BloggerSentimentFragmentBindingImpl, LorviLorBindingImpl and ForecastCardBinding. I should also confirm that StockDetailBinding3 and the other superclasses accept a nullable component. A test should construct the banner binding with a null component on an inflated layout and check that the views bind without throwing.